The login listener test drives the SDK login panel by hand. It starts the panel, finds the account and password fields by resource id, fills them in, clicks login, idles and closes the panel. The shared SDK test helper already does the same steps inside its login routine. I want this test to use a shared step for logging in on a panel the app has already opened, so the panel details live in one place.

In loginReadsUserFromServer, the host BaseActivity calls login(), which probably asks the SDK to open its login panel. The test then grabs that panel through SdkPanels.startNext(SNSLoginActivity.class), types "kate" and "pw" into nd_account and nd_password, clicks nd_login, idles, and closes the panel. SdkPanels.loginAs runs those same panel steps, but it first calls ndLogin itself with a listener. So I can't call loginAs here: the test's whole point is that the app's own login() starts the flow. Splitting the panel half of loginAs out into a public loginOnPanel(account) fixes that, and loginAs then delegates to it. The test shrinks to one call and no longer needs the Activity, EditText, SNSLoginActivity, R or ActivityController imports.

The CoreServiceTest network-change case does not need the same thing. After a connectivity broadcast while logged out, the app opens the login panel on its own. The rest of the test stays unchanged: wait until host.app.isLoggedIn(), then check that getLoginUin matches what the server has for kate. The password stays fixed at "pw" inside the helper.